The shared test helper that opens the Home screen for a signed-in user hands back only the activity. Tests that need to drive the lifecycle afterwards, such as HomeTest, cannot use it. Instead they copy its build-and-run-services steps by hand. I want one helper that every Home test can use.

Right now TestApp.openHome builds Home with Robolectric from the signedIn intent, calls setup(), takes get() and runs the pending services before returning the Home instance. That is fine for PunchQueueTest, which only needs the activity itself. HomeTest, though, keeps the ActivityController in its screen field, so it can't use the helper. Its private openHome repeats the same build, setup and runServices sequence. If one copy changes, the two can drift apart.

I'll have the helper return the ActivityController<Home> from setup(), still calling runServices() before returning. That needs the ActivityController import. A controller is more general than an activity: callers wanting the activity just add get(). An overload that returns the controller would also work, but it would leave two near-identical helpers. So I'll update the PunchQueueTest call sites to append get(), and make HomeTest delegate to TestApp.openHome. The existing tests should keep passing, so services still run after setup and the activity is the same one the controller holds.